On the room page, the inline camera monitor cannot tell a tap from a drag or pinch-zoom. Its picture can be zoomed up to 3x and panned, but whatever reacts to a tap on the monitor has no way to know the finger moved, so panning or zooming is treated like a tap. A tap should be recognised only when the finger stays within the normal touch slop. The room page also needs to ask whether the full-screen live view is open so it can leave the inline camera alone. This file must also follow the renamed device, preference and guide helpers.

Today the helper sets up monitorView with setFixXY(true) and setMaxZoom(3f), so the view already handles panning and zooming itself. Nothing here watches the raw touch stream, though. Whoever handles a tap on the monitor, probably the room page toggling the camera controls, has no signal that the gesture was a drag or a zoom. It sees a finished touch and acts on it. The openingLiveView flag that tracks the full-screen live view is also only reachable inside this class.

To fix the tap problem I want to see every event without taking any away from the monitor's own zoom handling. MonitorExt has a setMonitorTouch hook whose MonitorTouchListener gets dispatchTouch(View, MotionEvent), so I hook in there and do not replace the view's touch listener. Replacing it would risk breaking pan and zoom. Wrapping the click listener alone would not help either, because by click time the movement is gone. On ACTION_DOWN I save getX/getY and set touchMoved back to false, so each gesture starts clean. On ACTION_MOVE I compare the distance from that point on each axis against ViewConfiguration's scaled touch slop for the view's context, and set touchMoved to true once either axis goes past it. Using the system slop, not a fixed pixel count, keeps this in line with how Android itself tells taps from drags on any screen density. touchMoved stays true for the rest of the gesture, and it is a public field so the tap handler can simply check it.

Edge cases need care. I compare getAction() to ACTION_DOWN and ACTION_MOVE. Move events carry no pointer-index bits, so matching them works during a pinch. Secondary ACTION_POINTER_DOWN events do not match ACTION_DOWN, so a second finger landing does not reset the flag in the middle of a gesture. getX/getY read the first pointer. In a normal pinch that finger moves far enough, but a pinch with the first finger held still would not set the flag, so that case is worth checking on a device. A small jitter inside the slop must still count as a tap.

For the full-screen state I add isFullScreen and setFullScreen as plain accessors over openingLiveView. The room page can then keep the inline camera open while the live view opened by openLiveView is in front, and clear the flag when it comes back. I keep the existing field rather than adding a second one, so the two cannot drift apart.

The rest is following renames elsewhere. DeviceUtils now offers findCameraByUid and findEzDeviceBySerial, which the camera detail screen also uses; the advanced settings screen uses findCameraByUid. I switch the TUTK lookup and the EZ lookup on the worker thread to them. The null checks after each call stay as they are, including the 1012 message when no EZ device is found. Opening the camera menu goes through showCameraOptionsDialog. The first-use guides store their flags with SharePrefUtil.putBoolean2, still under "camera_control_first" and "camera_menu_first" with the value false. They are shown with showCameraControlGuide and showCameraControlMenuGuide, still after the 800 and 600 ms delays. I still need to check that nothing else in the project calls the old names.

A test should pin down the following. A down followed by an up with no movement leaves touchMoved false. A move within the slop keeps it false. A move past the slop on either axis sets it true. The next ACTION_DOWN clears it again. setFullScreen(true) makes isFullScreen return true, and setFullScreen(false) makes it return false. The guide preference keys and values must be the same as before.